The time album test for J29 does not really use the photo picker. It pushes two photo paths straight into the app's shared pick queue and then presses Done. So it never checks that the picker's grid shows the phone's photos, that tapping a photo's tick corner picks it, or that the Done button counts the picks. A broken grid or tick handler would still pass. The test should pick photos the way a user does, starting from photos the media store lists on the phone, and should still end in the publish and cross-partner listing checks.

Right now TimeAlbumTest opens LoverTimeActivity and taps btnAlbumPlus to get to LoverTimePhotoAlbumActivity. It then adds two paths made by TimeAlbumFlow.photo directly to MyApp.instance.queuedIds and calls performClick on btnExit. The comment says the grid adds each pick's path to that queue, and the test simply does that step itself. Its only link to the picker is the Done button. The grid, the thumbnails and the tick corners are never touched, and the picker's media store query never runs.

To drive the real picker, the phone needs photos the picker can query. A shared helper, TimeAlbumFlow.photosOnThePhone, registers a fake MediaStore provider. It returns the given files as one "Camera" bucket for the external images URI and returns empty cursors for any other URI. I call it before opening the album page, so the picker's query sees the two photos. I keep the same sizes as before, 1200×900 and 400×300, so the publish and listing checks further down are unchanged. After opening the picker, I wait until photo_grid has two children and each child's media ImageView has a drawable. Loading is probably asynchronous, and tapping before the rows exist would be flaky. Then I tap each row's check_box_layout with TimeAlbumFlow.tap, not performClick, because tap also asserts the control is shown with a size. That catches a tick corner that is laid out with zero size or hidden. btnExit goes through tap too. The MyApp import is no longer needed, and CheckBox, GridView, ImageView and TextView are needed.

The test should pin two things. First, Done's label reads the done string followed by "(2)", which shows the picker counted both ticks. Second, the second row's checkbox is checked, which shows the tick toggles the row's own state and not only a counter. The rest of the flow stays as it is: next() to LoverTimePublishActivity, the text, then tv_right. That way the picks made in the grid have to reach the upload queue on their own, which is the real point of the change. If the grid never adds to queuedIds, the publish assertions fail.

The heartword picker gets a matching test that uses the same helper. Its "Selected" count in album_num was only set once in initViews, so HeartwordPhotoAlbumSelectionListener now also updates it on each pick. That belongs to the same effort but is outside this file. The class comment here should also describe the ticking in the grid of the phone's photos.